The database's DAO accessors are mismatched. Asking for the profile DAO gives back the activity DAO's type, and asking for the activity DAO gives back the profile one. The progress-details-save accessor also has an unclear return type. Screens such as Settings, which create and edit profiles, need each accessor to return the DAO its name promises.

Right now `Data_Base` declares `getActivityDao()` as returning `CloudEmitter` and `getProfileDao()` as returning `ComponentDispatcher`. Settings treats `CloudEmitter` as the profile DAO: it imports it for its profile work, and `Data_Base_Impl` registers it in the required-DAO map next to the others. So the two accessor types are crossed. A caller asking for profiles gets the wrong object, and the profile DAO can only be reached through a method named after activities. `getProgressDetailsSaveDao()` returns `CallbackDispatcher3`, which tells the reader nothing.

I'd rather fix the declarations than have callers go through the oddly named method, because Room builds the implementation from these abstract accessors. The fix is to give the profile DAO its own `ProfileDao` type behind `getProfileDao()`. `ComponentDispatcher` moves to `getActivityDao()`, and `getProgressDetailsSaveDao()` returns `ProgressDetailsSaveDao`.

`Data_Base_Impl` has to follow. Its cached volatile fields swap types, and the DAO map has to register `ProfileDao` in place of `CloudEmitter`. Its open-helper code is also moving to the androidx `SupportSQLiteOpenHelper` types. Settings switches its import to the profile type, and every other caller of these three accessors still needs checking.

A test should pin down three things. `getProfileDao()` returns the same profile DAO on repeated calls. `getActivityDao()` returns a different object. A profile inserted through Settings can be read back through `getProfileDao()`.